The table items screen has three problems. Rotating the device or any other recreation while editing a task drops the screen out of edit mode. If the table data fails to parse, the user sees an error, but tapping send or switching between view and edit mode afterwards crashes the app. A failed image upload leaves the progress dialog on screen forever and gives no feedback. The screen should keep its edit mode across recreation and must not crash when the table could not be loaded. A failed upload should close the dialog, tell the user what went wrong, and leave the cell as it was.

On recreation, init prefers the restored bundle over the launch intent for the task and the custom field. onSaveInstanceState writes only the Task and the CustomField parcelables. It never writes "is_edit_task", so getBoolean on the restored bundle falls back to false and an edit session comes back read-only. The simplest fix is to save isEditTask under the same key init already reads. With that, the restored path and the intent path agree and init needs no special case. I'll update the doc comment on init so it no longer claims the key is missing.

setAdapter wraps getSubTasks in a try/catch that only shows a message on failure, so subTasks may never be assigned. The send handler (the one that hides the keyboard and walks subTasks.body) and toggleView both dereference subTasks unconditionally. The uninitialized-property check only compiles if subTasks is a lateinit property, so I need to confirm the declaration; the `!!` on it is probably just noise. I'll return early from both methods when subTasks is unset rather than pushing a fallback into setAdapter. There is no meaningful empty table to send, and the error message has already been shown. The comment on setAdapter should say that those two callers check for this.

In sendImageToServer, the AWSUploadListener's onError is empty. compressAndSaveImageBitmap shows the progress dialog, and the only dismissals are on a null path, on an exception, or in onUploaded when an adapter exists. A failed upload therefore leaves the dialog up with no way out. In onError I'll dismiss ProgressDialog and show the error text with Utils.snackBar on rlParent. I'll wrap both in runOnUiThread, because the upload callback probably arrives off the main thread, and touching views there would crash or misbehave. The cell stays unchanged, which is fine: the user can retry. Both comments describing the old dialog behaviour need updating.

A test should check three things. Recreating the activity in edit mode keeps edit mode, and a view-mode session stays in view mode. After a forced parse failure, invoking send and toggleView neither crashes nor changes anything. A simulated upload error, delivered from a background thread, dismisses the dialog, shows the error message, and leaves the cell's value unchanged.